The sound-playing code in VowelsActivity uses misleading local names. The "isWav" extra is read into checkIndentifier, which is misspelled and says nothing about its meaning. The current vowel entry sits in correctAnswer, but it is only used to look up a sound file. Rename these so the code reads plainly and matches the listening quiz.

Right now the method reads the "isWav" extra into checkIndentifier and turns null into an empty string. It sets fileExtension to ".wav" when the value equals "yes" and to ".mp3" otherwise. It then takes data.get(currentCounter) into correctAnswer and opens "sounds/all/" plus its "sound" value plus the extension. None of this is wrong. The names just hide the intent. Nothing here checks an answer, so correctAnswer misleads a reader, and checkIndentifier is misspelled and vague.

I'll rename them to isWav and item and leave everything else alone. That keeps the null guard, the "yes" comparison, the mp3 fallback and the asset path exactly as they are. ListeningQuizActivity gets the same cleanup at the same time: its isItWav holds an extension, not a flag, so it becomes fileExtension. That lines the two activities up on the same vocabulary. Behaviour doesn't change, so there is nothing new to test. Compiling and briefly playing a vowel in each format is enough.